The tasks list screen no longer builds. It still relies on the old controller base class, the old refresh interface, the old toolbar, tab row, button and sheet components, and the old action types. It also opens the task detail and task editor screens directly, but those screens and their view models are not part of the build at the moment. I want the list screen to compile against the current navigation, UI and action modules and to keep working as before. That covers search, group tabs, the add button, the long-press menu, reload on reselect, snackbars and refresh signals.

Right now TasksScreen extends ComposeController and implements Refreshable. onRefreshClear reloads the view model, and onViewCreated feeds viewModel.actions into pushItems. handleAction accepts a ScreenAction and only shows it if it is a ViewAction. The composable side uses SearchToolbar, TabsRow with RowScope tab lambdas, TasksList and an ActionButton taking an icon argument. The long-press menu is an ActionsSheet with SheetStyle.ACTIONS, setTitle, addAction and isEmpty. Navigation pushes TaskScreen and TaskEditorScreen onto rootRouter and calls navigateTo(ChatScreen(chatId)). The back handler calls rootRouter.K(), and the lifecycle listener overrides a method called k. What those two short names mean is unclear, and I want real, readable calls in their place.

The screen broke because everything it builds on has moved. The base class is now ComposableScreen, and the tab-reselect hook is Reselectable.onReselected. Actions are UiAction, with SnackbarAction for things shown on the view and ResetAction as the refresh signal. The components are SearchableToolbar, ScrollableTabLayout, whose tab content is ColumnScope rather than RowScope, TasksListContent, FloatingActionButton with iconRes, and BottomSheetActions with SheetSection, title, addSimpleAction and hasNoActions. The lifecycle cleanup moves to postDestroy, so model.destroy still runs after the controller is destroyed. The back callback becomes rootRouter.popCurrentController().

Navigation is the real decision. I could keep direct screen pushes, but TaskScreen and TaskEditorScreen are out of the build. The Koin module now has TaskViewModel, TaskCreateViewModel, the task DeeplinkHandler and the notification bridge commented out. So I route everything through navigate(..., rootRouter) with destination arguments. Opening a task passes ChatIdParcel(task.id), going to a discussion chat passes PlainChatDeeplink(chatId), and creating a task passes ScheduledMessage(chatId, dueAt = millis). This way the list has no compile-time dependency on screens that are not built. I still need to check which destination the navigator resolves each of these arguments to. A task id carried in ChatIdParcel, and the editor reached through ScheduledMessage, both deserve a look, so the user doesn't land on a chat or a message scheduler instead of the task.

For edge cases: onSearch now takes String?, because the new toolbar probably reports null when search closes. The doc comment says a non-null query means search mode, so viewModel.searchQuery has to accept null, and I should confirm that. onCreate still turns a chosen date into 23:59:59.999 of that day in the default time zone, and sends -1L when there is no date. In the menu, the open action is always added, so the hasNoActions early return probably never fires. I keep it anyway in case that changes. The go-to-chat entry still appears only when chatId is present and chatType is DISCUSSION.

The refresh flow filters viewModel.actions for ResetAction instead of RefreshAction and still maps to Unit inside remember. Beyond this file, the Koin module change goes along with it. Any code that still registers TasksScreen as Refreshable, or calls onRefreshClear, needs updating too. TasksListContent's signature must still match the arguments passed, which are data, exclusionMode and refreshEvents.

Tests should pin down several things. onReselected triggers viewModel.reload. A ResetAction emitted on actions reaches refreshEvents. A SnackbarAction is shown, and other UiAction types are ignored. The menu offers change due date only for editable tasks, and go to chat only for discussion chats that have a chatId. onCreate passes -1L for a null date and the end-of-day millis otherwise. A null query is accepted by onSearch.